The news feed ad crashes with an ArithmeticException when an ad's picture reports a width of 0. Width 0 means the size is unknown. Such ads should still show their big image at its natural height instead of crashing, so one bad ad payload doesn't take down the feed.

Inside TencentNewsFeedADImpl2, after the big image view has a width, I compute its height as data.getPictureHeight() * w / data.getPictureWidth(). This keeps the picture's aspect ratio with integer division, so 1280x720 in a 1080-wide view gives 607. The comment already admits that a picture width of 0 throws. Apparently the SDK does send ads without dimensions, and that exception escapes the layout callback. I don't want to guess a ratio such as 16:9, and I don't want to skip the ad. The better fallback is to set params.height to ViewGroup.LayoutParams.WRAP_CONTENT, so the image view sizes itself from whatever drawable it loads.

The guard checks only the width, because that is the divisor. A zero height with a valid width already gives a height of 0, as before. I also need to update the comment to describe the new fallback. Tests should pin down two things: the 1280x720 in 1080 case still yields 607, and a width of 0 yields WRAP_CONTENT without throwing. Whether negative widths can ever arrive probably still needs a look.